Java code can't call the scheduler's delayed-post method cleanly. Its name is odd (postDelayed_HG0u8IE), and the meaning of the long delay depends on the implementation, so values like the ten-second marker refresh timeout are hard to read and check. The delay should be a plain millisecond value under the ordinary name postDelayed.

Today the Scheduler interface declares cancel and postDelayed_HG0u8IE(Runnable, long), and its doc says the unit is up to the implementation. MainThreadCallbackExecutor overrides postDelayed with a Kotlin Duration and truncates it to whole milliseconds for the handler. DefaultLocationController builds MARKER_TIMEOUT through an unclear helper call, e_2.X(10, DurationUnit.SECONDS), and passes it to the odd-named method. I want the interface contract to be postDelayed(Runnable, long delayMillis), with the doc saying delays are in milliseconds. MARKER_TIMEOUT then becomes TimeUnit.SECONDS.toMillis(10), which any Java reader can follow.

In the executor, I override the new Long method and forward it straight to handler.postDelayed. I could drop the Duration variant, but Kotlin callers may still use it, so I keep it as a plain overload with its truncation comment. post stops being an override; I still need to check that nothing reaches it through Scheduler. Other implementers and callers of Scheduler probably need the same rename. A test should pin down that the marker refresh is posted with 10000 ms, and that the Duration overload still truncates, so 1.9 ms runs after 1 ms.